The registration test checks block-to-item links with a hand-written map covering five blocks, plus a separate check that the error biome portal has no item. Any new block is left unchecked until someone remembers to add it to the map. The test should cover every registered block automatically, with the portal as the only expected exception, so a block missing its item cannot slip through.

At the moment the test loops over every registered object to check the namespace, and for sounds it checks that the location matches the id. The block-to-item pairing lives outside that loop. A Map.of pairs five items from TheCursedModItems with blocks from TheCursedModBlocks (GLITCHBLOCK, CURSEDSTEM, LEAVE, BLACK, JOBPROFFESSION) and uses assertSame on each block's m_5456_(). After that comes an assertNull for ERRORBIOME_PORTAL. That list goes stale the moment someone adds a block.

I'll move the check into the existing loop. For each Block, I look up the id of block.m_5456_() in the ids registry map and expect it to equal the block's own id. Comparing ids instead of instances works because every block item is registered under its block's name. The portal, found by its path "errorbiome_portal" through m_135815_(), should map to null. This assumes ids.get(null) returns null without throwing, which is probably fine for the map used here but I should confirm it. The Map.of, the direct references to TheCursedModItems and TheCursedModBlocks, and the assertNull and assertSame imports can then all go.